On the transfer screen, picking a currency can crash the app when the account list has only one entry. The available balance shown can also come from the wrong currency, not the one selected. The screen should survive a one-entry list and show the balance for the chosen currency.

In the flag 1 branch, which runs after a currency pick, the code always reads jsonArray.get(1) to get balance_types for the destination label. When the array holds a single element that index does not exist, and the get call probably throws. I can fall back to element 0 when the length is not greater than 1. That keeps today's behaviour for multi-entry lists and avoids the failure. I am not adding a bigger lookup here, because the comment says only the destination label is replaced and index 1 is what the caller expects.

In the balance loop over the HYBean data, the condition only checks that s is non-empty and that the currency with "USD" stripped is non-empty. So the first non-null bean whose currency is non-empty once "USD" is stripped wins, whatever was selected. I need to also require that s equals the stripped currency. A test should pin down both cases: a one-element array under flag 1, and a list of several currencies where the balance shown matches s.